The wallet service that lists coin products and records Google Play purchases cannot read its replies. It expects a JSON reader and type reference under the names JsonParser and TypeReference, which the JSON helpers lack. Coin buying needs these replies to load.

The Json object currently offers only fromJson(json, type), which hands the text to GsonX and throws JsonParseException for text that is not of that type. MebCoinWebServiceImpl imports JsonParser and TypeReference from this package and probably calls a parse method with a type built from a TypeReference. Neither name exists today, so that code cannot build. I could rewrite the service to use Json.fromJson and Gson's TypeToken directly. Instead, I keep the service's names and point them at what already exists. JsonParser becomes a typealias of Json, and Json gains parse, which only delegates to fromJson. TypeReference<T> becomes a typealias of TypeToken<T>, so an anonymous subclass still captures the generic type.

Because parse goes through fromJson, a malformed reply still surfaces as JsonParseException. The service can then map it to its ParseDataFail outcome. I need to check that calling parse through the object's typealias resolves as the service expects. A test should pin down two things. A well-formed coin-amount reply should read into the response data classes and list the products. An unreadable reply should end as a parse failure, not a crash.